If a meeting is deleted while a history sync is running, and that sync read the local records before the delete, the sync can upload the meeting back to the cloud or keep it in the merged list. The deleted row then comes back until a later sync removes it. I want a delete to hold for the rest of the process: any sync working from a list read before the delete should neither keep the meeting nor upload it again. The test for deleting a meeting should cover this case.

Today mergeMeetings retries pending deletes with flushDeleted. It then builds its tombstones from deletedIds(meetingDeletedKey()) alone. The delete path writes a tombstone with rememberDeleted straight away. Under the mutex, it calls forgetDeleted once the server delete succeeds. So once a delete finishes, its tombstone is gone. A merge whose local list was read before that delete no longer sees the id as deleted. Because the id is missing from the cloud list, the merge probably treats it as local-only and uploads it or keeps it.

The lightest fix is to also remember, in memory, the meeting ids deleted in this process. I'll add a concurrent set to HistorySyncRepository. The delete fills it next to rememberDeleted, and mergeMeetings adds it to the stored tombstones. I could keep the persisted tombstone after success instead, but that set would grow forever. It would also change how flushDeleted retries work. The in-memory set only has to last while an in-flight stale list can still exist, which is within the process. It must be safe to use across threads, because deletes and syncs run on different coroutines. The comments on the delete path and on the tombstones need updating to explain the new set.

In the test, I'll capture the view model's MeetingRecord list before deleting from the meetings page. After the existing checks, I'll call HistorySyncRepository.mergeMeetings with that stale list. The test should confirm that the result has no "rec-del" and that the server still returns 404 for the meeting's detail afterwards. The comment on awaitSyncsOver also changes: it now says it waits so that no merge ending after the delete shows the row again.